The calendar list sometimes files a day's entries under the wrong header, or under two headers. A reminder saved as "5/10" can land under "15/10", and a reminder, a local event and a device calendar event on the same day can get separate headers, because each source writes its day slightly differently (padded or not). Each day should have exactly one header that holds all of its entries. Also, when every entry is later than the date being scrolled to at startup, the list should end that scroll on the first day and become clickable, not stay stuck.

Every loader in this fragment finds the group for a new entry the same way. It walks itemList and joins the first group whose key contains the entry's date as a substring. If none matches, it opens a new group at the end. The keys are not written in one format. Event keys have their day padded to two digits, while keys built from spans and from the calendar are left unpadded. The month is kept as stored in all of them. The comparison code parses keys with "dd/MM/yyyy", but the loaders only do string matching.

Substring matching fails in two ways. First, "15/10/y" contains "5/10/y", so a reminder on the 5th can join the 15th's group if that group comes first. Second, "5/10/y" does not contain "05/10/y", so a padded event key misses an unpadded header for the same day and opens a duplicate. The padding in the event loader was meant to avoid the first failure, and its comment says so. It only protects events, though. Reminders still go through contains() with unpadded dates. The bug clearly comes from the mixed formats.

I could normalise every key to one padding, but the month is stored as given. I would then have to pad both fields everywhere keys are built and read, and the header text users see would change. I plan to compare by meaning instead: parse both strings with "dd/MM/yyyy" and compare the resulting dates. SimpleDateFormat accepts one-digit days and months under that pattern, so "5/10/y" and "05/10/y" give the same Date, and "15/10/y" does not. I will put this in one private static helper, sameDay, and use it in every group lookup: the reminder loaders, both local-event passes (the from-date and each day of a span), and the device-event passes that use fromDateTime[0] and the per-day date. If a string fails to parse, the helper returns false, which falls back to opening a new group instead of joining the wrong one. Building a formatter on each call is cheap next to the cursor work. The padding code in the event loader stays, but its comment about contains() no longer applies and should shrink. The itemList doc comment should say the loaders now match through the helper.

The second fault is in the scroll-to-date walk that mirrors onDaySelect. When it finds a group later than the target, it steps back one with i--. If the very first group is already later, that gives -1, and the scroll probably never reaches a visible position, so dateSelected is never cleared and the list stays unclickable. Clamping the step to zero makes it land on the first group, which should then fall inside the visible range and end the startup scroll. The method's doc comment should mention that case.

Edge cases: a day list with a single group, keys whose month is padded in one store and not in the other (parsing handles this), and the ordering of entries within a merged group. Merged entries should keep the order in which the loaders run, and the header should keep the text of whichever group was created first.

The tests should insert a reminder on "15/10", an unpadded reminder and a padded local event on the 5th, and a device event on the 5th. They should then assert a single "5/10" header holding all three, and "Vote" under the 15th with the Conference. A second test should clear the local data and leave only device events after the start date. It should check that they are listed as padded days in order and that the list is clickable after calendar permission is granted.